The institution file detail screen cannot show who approves, countersigns or examines a file. The server returns these three user lists as JSON arrays of user records, but the detail bean holds each one as a plain String, so the arrays don't map and the people never reach the UI. The bean should expose each list as a typed list of user entries.

Today ObjectBean in InstitutionFileDetailBean declares approveUserAppList, countersignUserAppList and examineUserAppList as String, and their getters return String. The payload carries arrays of user objects. Mapping an array into a String field either fails or yields text that callers would have to parse themselves. The bean already has a nested ApproveUserListBean that describes one user entry, so the fitting type for all three fields is List of InstitutionFileDetailBean.ObjectBean.ApproveUserListBean. This matches how the other beans in this package are being retyped from String to List of their own nested bean. I keep one element type for all three rather than adding new classes, and import java.util.List.

The getters change their return type, so every caller that read them as String, probably in the file detail activity or its adapters, must now iterate the list. Those callers still need checking. A missing or null array should come through as null, so callers should guard for it. A test should deserialize a sample response in which all three keys hold arrays. It should assert that each getter returns a list of the expected size whose entries carry the right user fields. It should also cover an empty array and a missing key.